When a written question bank entry comes back from the server with no child list at all, the list crashes while binding that row. It should behave like an entry with an empty child list and show one blank row in the nested list.

In the adapter's bind code, a vertical LinearLayoutManager is set on the nested recyclerView, and then item.childList is read into a local list. The comment that follows says an empty child list gets one blank child added to the item's own list, so the nested list still shows a row. When the response leaves childList null, that path probably dereferences null while checking emptiness or adding to it. The crash comes from a missing field being treated the same as an empty one.

I'll give the item an empty ArrayList before reading it, so the existing empty-list handling takes over unchanged. A null check only on the local variable would leave item.childList null. Later binds would then rebuild the blank child each time instead of finding it stored on the item, as the comment expects. A test should bind an item whose childList is null and check that no exception is thrown. It should also check that exactly one blank child ends up on the item, and that binding the same item again does not add a second one.